The parent home page fragment no longer matches the home view contract that the home presenter drives: the callbacks have been renamed, so the fragment's overrides don't line up and it won't build. The navigation helper now lives in the util package, so the old import no longer resolves. The banner also misbehaves. When some ads lack a picture, tapping a slide can open a different ad than the one shown. Once the fallback image has replaced the banner, a later load that does return pictures never brings the banner back. The page should build and behave correctly again.

ParentHomePageFragment implements HomeView, and the presenter calls into it. Right now the fragment overrides onUserLoaded, trackRequest, finishLoading, onBalanceLoaded, onErrorMessage, onHomeNoticesLoaded, onAdsLoaded, showDefaultBanner, onMainTitlesLoaded and onNoticeCountLoaded. The interface now declares setUserCall, showUser, showBalance, showBalanceError, onHomeLoaded, showNotices, showTitles, showAds, onAdsError and showCount. The old @Override methods no longer override anything, and the new abstract ones are unimplemented. I'll rename each override to its counterpart and keep the bodies: storing or cancelling the request, formatting the balance, toasting the error, filling notices, titles and the count.

The interface names its boolean parameters firstLogin and studentChanged. The fragment calls them isCancel and isRefresh. I'll keep the fragment's local names, because only the signature has to match. The parameter order is the same, so the cancel logic in onHomeLoaded keeps its meaning. The import also has to change. Navigator now comes from com.company.lepay.util instead of com.company.lepay.ui.helper. The teacher HomePageFragment is moving to the same place.

The Glide call on the education notice image uses single-letter methods .a(...) and .b(...), and what they mean is unclear. The teacher fragment now imports com.bumptech.glide.Glide. I'll write the chain as placeholder(...) and error(...) with the same homepage_default drawable, so the intent is readable and the call matches the library's named API.

The real behavioural problem is in showAds. The method fills bannerUrls only with ads whose getPic() is non-empty, but it then copies every ad into this.ads. The banner's click handler probably uses the slide position to look up this.ads. So an ad without a picture early in the list shifts every later position, and a tap opens the wrong ad. Indexing into the full list with some kind of offset would be fragile. Instead I'll keep in this.ads exactly the ads that produced a URL, using the same TextUtils.isEmpty check, so the two lists stay parallel by construction. I'll add a short comment saying why.

The second problem is visibility. When no URLs survive, the method falls back to hiding the banner and showing ivBanner, which is what onAdsError now does, so I'll call that directly. When there are URLs, nothing currently sets the banner visible again. After one empty or failed load, a refresh would feed images into a hidden banner. I'll add an else branch that shows the banner and hides ivBanner. Edge cases: an empty ads list and a list where every ad lacks a picture both end up in onAdsError with this.ads empty. A null ads list would still throw in the loop as before, so that is for the presenter to avoid, and I should check what it passes.

Other code needs checking. The presenter must call the new names. The fragment should not call the old names anywhere else in the file. Every other Navigator user must point at the util package. A test should pin three things. First, with ads [no-pic, A, B], a tap at position 0 resolves to A. Second, the banner becomes visible after an empty load followed by a non-empty one. Third, onHomeLoaded with the cancel flag set cancels a pending user call stored through setUserCall.